Choosing an action from a search result's popup menu can crash the app if the result list changed after the menu opened and the row is gone. Only delete copes with a missing song today. Instead, any action on a vanished row should quietly do nothing.

The click listener reads the adapter position when the menu item is clicked, not when the menu opened, and asks the results adapter for the item at that spot. If the list changed in the meantime, getItem can return null. The old comment admits that only the delete branch checks for null. Add to playlist and the other actions use the song directly, so a stale row probably ends in a NullPointerException. Delete also receives the same null.

I'd rather check once, right after the lookup and before the switch, and return false than repeat the null check in each case. That drops the action for every menu entry at once. With that early exit, the null check inside the delete branch becomes dead code and probably should come out, which I still need to confirm. A test should open a menu, remove the row, then click each action and expect no crash and no side effect.